The coupon status filter's chip list builds its ChipsLayoutManager through calls with unclear single-letter names, such as O, b, c and a, and an anonymous subclass of an unclear `p.n` type. These do not match the library's public builder API. The layout should be configured through the library's documented builder and gravity-resolver interface, with the same settings and the same behaviour as today.

Right now `createLayoutManager` calls `ChipsLayoutManager.O(context)` and then chains `b(48)`, `h(true)`, `d(9)`, `c(...)`, `e(1)`, `g(1)`, `i(true)` and `a()`. The resolver passed to `c` overrides `a(int)` and returns 17 for every position. None of those names say what they set. The other tag adapters are moving, or have already moved, to `newBuilder` and `IChildGravityResolver`. So I will map each call to its named counterpart: `setChildGravity`, `setScrollingEnabled`, `setMaxViewsInRow`, `setGravityResolver`, `setOrientation`, `setRowStrategy`, `withLastRow` and `build`. The resolver becomes an `IChildGravityResolver` whose `getItemGravity` returns 17.

The arguments stay exactly as they are, so the layout should look the same. I keep the literal 17 rather than switching to `Gravity.CENTER` as some siblings do. That keeps the edit a pure rename and avoids an extra import. I need to add the `IChildGravityResolver` import, and it is worth checking that no other adapter still uses the old names. A test, or a manual check, should confirm that the coupon status chips still wrap with at most 9 per row and are centred.